Different users can end up sharing one login-token key in Redis. The key is built by gluing the user id and user type together with nothing between them, so id "1" with type "23" and id "12" with type "3" collide. One user's login, or the single-session logout, can then overwrite or delete another user's token. Every id/type pair should get its own key.

Today the login path stores the token under "system-server:user_login_info:user_id:user_type:token:" followed directly by getUserId() and getUserType(). deleteToken reads that same key to find the old token, then deletes "system-server:user_login_info:token:" plus that token. Because nothing separates id and type, any two pairs whose concatenations match share one key. When OS.getProperty(SERVER_AT_SAME_TIME_LOGIN, NO) equals NO, login calls deleteToken first. In that case a colliding user's login looks up the other user's token and deletes it, which logs that user out. I'm putting ":" between id and type. That fits the key's own "user_id:user_type" naming, and the existing prefix already uses colons. The write in login and the read in deleteToken must build the identical string, so both change together. I'd rather share one key-building expression than leave two literals that can drift apart.

Keys written in the old format will no longer be found after deployment. Existing sessions probably just lose the single-session cleanup until their timeout (default "600" minutes) expires them. Other code that reads this key needs a look. A test should log in as id 1/type 23 and id 12/type 3 with same-time login disabled, then check that both tokens survive.